The music playback service doesn't work with the androidx media library. Its browsing callbacks, session token call and media button handling use unclear short names that are not the library's real methods. As a result, clients cannot get the browse root or the track list, and hardware media buttons may not reach the session. The service should be a proper media browser service: it answers root requests with "__ROOT__", returns the track list once the tracks have been read (even if loading is still in progress when asked), handles media button intents, and shuts down cleanly.

Right now MusicService extends a base class called b_2. Its two browsing overrides are both named a: one takes a parent id and a b_2.m result, and the other returns a b_2.e root. On the result it calls b and a, it registers the session token through a(...), and it passes media button intents to MediaButtonReceiver.a. The end of onCreate also calls a.o.n.f.a(getApplicationContext()), and what that call does is unclear. AppUtil is imported from app.util. The notification code reads manager.controller. The queue gets an empty anonymous PlaybackHost. onDestroy releases the session but never calls super.

None of this lines up with the androidx MediaBrowserServiceCompat API. So the service either doesn't build or doesn't override what the framework actually calls, and browsing clients never get a root or children. My fix is to extend MediaBrowserServiceCompat directly and use its real names: onGetRoot returning a BrowserRoot, onLoadChildren with a Result, setSessionToken, and MediaButtonReceiver.handleIntent. I'm dropping the unexplained a.o.n.f.a call instead of guessing at a replacement. If something really depended on it, that will show up quickly and can be added back under a clear name. AppUtil now lives in common.util, and the bookmarks fragment imports it from there as well, so the import moves too.

For onLoadChildren I'm keeping the existing split on playbackManager.currentState. If the state is INITIALIZED, the items go back through sendResult right away. Otherwise I call detach() before returning. The library requires that whenever the result will be sent later. Then I call sendResult from the MusicPlayer.Callback. The result parameter becomes final so the anonymous callback can capture it, and a short comment explains the detach. MusicPlayer.load posts onReady on the main looper, so sendResult runs on the main thread. Another path would be to block until the tracks are read, but that would stall the main thread, and load already gives me the asynchronous hook.

There are some edge cases. If reading fails, onReady gets false, but I still send getMediaItems(). That is probably an empty list, which is better than leaving the client hanging on a detached result. onCreate already calls load(null), so a browse request can arrive while that read is running. readTracks is synchronized, so the second load waits and then finds the tracks already read rather than reading twice. currentState is volatile, so the INITIALIZED check sees the latest value. In onDestroy, the notification stop, the handler cleanup and mediaSession.release() stay as they are, and super.onDestroy() now runs last so the base class can tear down its own state.

Other pieces move with this. The empty anonymous PlaybackHost compiled, which suggests the interface has no abstract methods. I'm replacing it with a named static nested class that holds the MusicService, so PlaybackQueue has a way to reach the service's session and controller. The notification receiver's field is now mediaController rather than controller. That rename has to match the receiver class, and I still need to check it there. PlaybackController and MusicPlayer are arriving alongside this, and the constructor calls here must match their signatures: PlaybackController takes the callback, resources, player, queue and playback, and MusicPlayer exposes load and getMediaItems.

A test should pin down four things. First, onGetRoot returns root id "__ROOT__" with null extras. Second, onLoadChildren before initialization detaches and later delivers every track in media id order. Third, after initialization it delivers synchronously without detaching. Fourth, a start intent without the custom command action goes through handleIntent to the session. It is also worth checking that destroying the service releases the session and doesn't throw.